The walrus model chooses its idle poses by comparing the render state's idle animation id against the bare numbers 1 and 2. The walrus entity already names its idle animations, so the two places can silently drift apart. The model should use the entity's names so the teeth-flash and flipper-wave poses stay tied to the right animations, with no visible change.

In setupAnim, WalrusEntityModel checks state.idleAnim == 1 to drive the rearing pose with the tusk wiggle, and == 2 for the other rearing pose where body.xRot goes to -0.75 times the rear factor. Those literals only mean something because of how the entity numbers its idle animations. WalrusEntity already exposes IDLE_TEETH_FLASH and IDLE_FLIPPER_WAVE, so I'll compare against those and import com.galratro.entity.WalrusEntity. I won't define a second set of constants in the model or in WalrusRenderState, because a copy can drift just like the literals. The entity owns these ids and is probably what sets idleAnim in the first place.

The main edge case is values. I need to confirm that IDLE_TEETH_FLASH is 1 and IDLE_FLIPPER_WAVE is 2, otherwise the poses get swapped and this is no longer a pure cleanup. The renderer code that fills idleAnim should get the same check for bare numbers. A test should set idleAnim to each constant and assert the matching pose, and also check that any other value leaves the idle poses off.